The help list screen has three bugs. A pull-to-refresh that does not start a load leaves the refresh indicator spinning forever. Opening a merchant before the first location fix gives a distance measured from coordinates (0, 0), which is badly wrong. Reloading page 1 with an empty result still shows the old merchants. The indicator should always finish, the distance should be sensible before a fix, and an empty first page should show an empty list.

In the load method, a new MerchantListTask starts only when the guarding condition holds. When it does not, nothing ever calls mListView.onRefreshComplete(), so a pull gesture leaves the indicator stuck. I'll add an else branch that completes the refresh right away. In the item click handler, mCurLatitude and mCurLongitude are still 0.0 until the first fix, and CommonUtils.getDistance then measures from (0, 0). I'd rather not block the click or drop EXTRA_DISTANCE. mCenter is the best position the screen already has, so I'll use local copies of the coordinates and fall back to mCenter.latitude and mCenter.longitude when both are exactly zero. A real fix at lat 0 and lng 0 would be misread this way, but that is acceptable. I should confirm that mCenter is always set before the list can be clicked.

In the task's result handling, the empty or no-result branch only switches the mode to PULL_FROM_START and leaves mList untouched, even when page 1 was just reloaded. When mPn is 1 I'll clear mList, reset mFromPullDownToRefresh, and call mAdapter.notifyDataSetChanged(). Later empty pages keep their current behaviour. The existing comment gets updated to match. Tests should check three things: the refresh completes when no task starts, the distance is computed from mCenter when the current coordinates are zero, and an empty page-1 response empties the list while an empty later page keeps it.